The shared-preference file and key names for the saved login name and password are written as string literals ("loginInfo", "name", "pwd") in many activities. A single typo in one copy would quietly break reading the account. Every reader and writer should use one shared definition of these names so they stay in step.

In ActivityCreateGestureAndUnlock, the "login again" button handler reads the saved account name with SharePreferenceUtil.getPreferenceValue(getActivity(), "loginInfo", "name", ""). It then uses that name to clear the gesture before logging out. If the name is missing, "" is passed. ActivityUpdateGesturePaw and ActivityLogin repeat the same literal pair, and ActivityUpdatePwd writes "loginInfo" with "pwd". If any of these drifts from what LoginHelper writes, the gesture-clearing step gets "" and nothing warns about it. I'm switching this call to LoginHelper.SHARE_LOGIN_NAME_AND_PAW and LoginHelper.SHARE_LOGIN_NAME. I'm keeping the "" default and the rest of the handler as they are.

The constants go on LoginHelper, not a general constants class, because LoginHelper owns the login flow. UserUtil's "user" and "userRole" files and the "fromWhere" extra move to APPConstants at the same time. The constants must keep the same values as the old literals, or users already logged in lose their saved name. A test should save a name, reopen the app and check that it is still read back.